The RegistrationApi interface declares its Retrofit endpoints with annotations imported under single-letter names (a, i, o, p, s, u) from retrofit2.http. The code is hard to read and review: nobody can tell at a glance which call is a POST and which a PUT, or which argument goes into the path, a header, the query or the body. Please make the interface use Retrofit's standard, descriptive annotation names. Every endpoint must keep exactly its current HTTP method, path template, header names, encoded flag, query map and body.

Today the four methods (createFlow, saveFlow, updateFlow and syncFlow) each carry an @Identifier and a verb annotation with a path template. Their parameters are annotated with single-letter types. Going by how they are used, o and p are the HTTP verbs, s fills a path placeholder, i names a header, u takes a map of query parameters and a carries the request body. The naming is unclear. createFlow uses o while the other three use p, and a reader has to guess what that means. That makes the file costly to maintain, even though requests are probably built correctly.

I want to change the imports and annotation usages only. Going by the paths and the related interfaces that change alongside this one, o maps to POST, p to PUT, s to Path, i to Header, u to QueryMap and a to Body. So createFlow becomes a POST to "{registrationFlow}", and saveFlow and updateFlow become PUTs to their "/save" and "/update" paths. syncFlow becomes a PUT to "{syncPath}". An alternative would be wrapper annotations or comments explaining each letter, but that adds indirection and still leaves the real names hidden. Using Retrofit's own public types is the plain fix and matches what the other interfaces are being moved to.

The delicate spot is syncFlow. Its path argument must keep encoded = true, because the Javadoc says syncPath may hold several segments built by SyncCommand. Without that flag the slashes would be escaped. Its map of query parameters must stay a map-style query binding and not a single query parameter. The "uid" and "Jws-Token" header names and the @Identifier values 311990 through 311993 must stay exactly as they are. The same letter-to-name mapping seems to hold in FloxNetworkService, EnrollmentApi and RemediesApi. In those, f and j appear as GET and HeaderMap, and t, l, q and r appear as Query, Multipart, Part and PartMap. Other Retrofit interfaces in the project probably need the same treatment, and I still need to check them.

A test should check each method through a Retrofit instance with a mock server. It should confirm that createFlow issues POST and the other three issue PUT. It should confirm that the path placeholders are substituted, that both headers are sent with the given values, and that the body is serialized. For syncFlow, a multi-segment syncPath must arrive with unescaped slashes, and every map entry must appear as a query parameter.